The batch-buy seek bar dialog lets the reader pick more chapters than are actually left to buy. The constructor's number only sets where the slider starts. The upper bound should instead be the number of chapters that remain, so no impossible count can be chosen.

Right now SeekBarDialog keeps the integer it is given as initialProgress. In onCreate it passes that value to configBuilder.progress() before build(), so it only moves the slider's starting point. Whatever maximum the SignSeekBar has comes from its defaults or the layout. The value callers have on hand is the number of chapters still unbought, and it belongs on the slider's upper bound. I'll rename the field and the constructor parameter to limit and call configBuilder.max(limit) in place of progress(). That way the name says what the number means.

I still need to check the callers. Any that pass a starting position rather than a remaining count would now quietly cap the slider wrongly. A limit below the builder's minimum also needs a look, for example when nothing remains. A test should open the dialog with a small remaining count and check that the slider cannot go past it, and that the confirm listener gets a value within that range.